The activity code across the app carries noise that makes it harder to read and maintain. View lookups wrap findViewById in casts such as (TextView) or (ImageView), even though the generic form already returns the declared type. Several locals and parameters have unclear or throwaway names, such as aux, fM, bs, i and l, that say nothing about what they hold. The goal is a pure readability cleanup of the doctor list screen and its sibling activities, with behaviour left exactly as it is, so that later work on these screens is easier to follow and review.

In DoctorListActivity, setup casts most findViewById results to the declared type. This applies to title, doctorNameField, iv_right, iv_back, iv_add and btnNext. The casts are redundant, because findViewById is generic and the compiler infers the type from the assignment target, which is probably why lint flags them. The privacy-policy block stores the string in a local named aux, and requestFcmToken keeps the FirebaseMessaging instance in fM. Neither name explains the value. The same pattern repeats in SpecialitySelectionActivity, LanguageSelectionActivity, MergedVideoListActivity, LoginActivity and DashboardActivity, so I'm treating this as one sweep rather than a single-file tweak.

I'm dropping the casts and keeping the explicit declared types, rather than switching to view binding or var. That keeps the edit mechanical, because the layouts and everything that uses these views stay untouched. For the renames I pick names that state the role. aux becomes privacyPolicyText, which matches the name LoginActivity already uses for the same string. fM becomes messaging. In the other files, bs in onSuccess becomes responseBody, aTmpList becomes fileName, and in the spinner callback i and l become position and id. In SpecialitySelectionActivity, the local list named doctorData in saveDoctorData is confusingly close to the "doctorData" preference key and intent extra, so it becomes doctors.

Edge cases are few. Removing a cast only changes behaviour if the declared type was narrower than the real view. In that case the cast would have thrown, and the implicit version throws the same way, so behaviour holds. Every rename is local, but each one has to cover every use within its scope, for example every doctors.get, set and add call and the Gson serialisation. The string literal "doctorData" must stay as it is. The try/catch blocks and the onFcmTokenResult callback stay unchanged. The Gson gson = new Gson() local in SpecialitySelectionActivity's response handler goes away, which needs a check that nothing later in that callback still uses it.

There is no new behaviour to pin down. The check is that the project compiles, which catches any missed reference, and that existing UI flows still work. A smoke test that launches DoctorListActivity and confirms the title text, the underlined privacy-policy link and the button click handlers would be enough.